The QR scanner preview in GiftQrPreview can leave the back camera bound if the composable leaves the screen before the camera provider finishes initializing. The camera should never be bound after the preview is gone, so the device camera is released properly.

Right now the DisposableEffect in GiftQrPreview asks ProcessCameraProvider for an instance and adds a listener on the main executor. When the listener runs, it builds a Preview, attaches it to previewView's surface provider and calls bindToLifecycle with the back camera. onDispose calls unbindAll. The listener runs asynchronously. If the effect is disposed first, for example on quick navigation away or when lifecycleOwner changes, unbindAll runs before anything is bound. The listener then fires and binds the camera to a lifecycle owner the effect no longer tracks. Nothing later unbinds it.

I'll keep a local disposed flag captured by both closures. onDispose sets it before calling unbindAll, and the listener returns early when it is set. Both the listener and onDispose run on the main thread, so a plain var is enough. Removing the listener isn't an option because the future doesn't support that. Moving the binding elsewhere would be a bigger change. A test should dispose the composable before the provider future completes and then check that no use case is bound.